The static SQL executors leak resources. Calling execute more than once overwrites the stored result set without closing the earlier one, and close() only closes the latest result set. Earlier result sets stay open until the executor is dropped. Also, statement numbers 3 to 8 pass input validation, run nothing, and quietly return whatever rs already held, often null. close() should release everything the executor opened but keep the connection open. Numbers that have no statement should be reported as errors.

Right now the execute method keeps tmpIter4.getResultSet() in the rs field so that close() can close it. A second call overwrites that field and the earlier result set is never closed. close() checks rs for null and closes it, and a close failure is only traced and logged. The SQLJ context sqljCxt is never closed. Closing the context also closes every result set opened under it, so I close it in close(). I do that rather than closing rs before each new execute, because a caller may still be reading an earlier result. I call close(false) so the shared connection stays open. I put the context close in a finally block, so a failure in rs.close() still releases the context. The existing catch still logs without throwing. The same pattern goes into the sibling executors, the WIACIR, WIAWIA, Formatter, WIAVIC and IA ones.

In the default branch, numbers 3 to 8 pass checkInputGeneral and then fall through, returning a stale rs or null. I throw an OSCSQLException with DAConst.SQL_NOT_EXIST there instead. Tests should check three things. Close after two executes closes both result sets and leaves the connection open. A failing rs.close() still closes the context. Numbers 3 to 8 raise SQL_NOT_EXIST.